The SDC object dialogs (clock source, reference pin, delay objects, input and output ports, datasheet group ports) no longer line up with the object selector they extend. Each helper asks the new dialog for its selection with getSelection() and expects an ObjectSelection back, but the selector now hands out its lazily built ObjectSelection through getDialog(). Until these helpers match, they do not build, and the port direction limits and leaf-pin filter cannot be applied. They must go onto the same selection window the user later sees, with the same restrictions as before.

Every static helper in SdcObjectsDialog follows the same pattern. It constructs an SdcObjectsDialog, fetches the ObjectSelection behind it, and then adjusts it. The clock source and input port helpers restrict PORT to PinDirection.IN. The output port and datasheet helpers restrict it to PinDirection.OUT. The delay helper sets the given direction on INSTANCE_PIN. The reference pin helper puts a leaf filter on the currently selected editor. Today each of them gets that object from dialog.getSelection().

In ObjectSelector, the dialog field is becoming an ObjectSelection instead of a GraphicalComponent. getDialog() and createDialog() are being retyped to match, and createDialog() now constructs an ObjectSelection directly. That makes getDialog() the typed entry point to the selection window. The getSelection() call in these helpers probably no longer resolves to an ObjectSelection, or resolves to something unrelated. Other call sites elsewhere are being moved the same way. ClockConstraintDialog switches from getObjectSelection() and getQueryPanel() to getDialog() and getSelectedEditor(). Many selection-model callers are being renamed as well.

The cleanest fix is to call dialog.getDialog() in all seven helpers. I could add a wrapper or a cast around some other accessor, but getDialog() already exists, already returns exactly the type these helpers need, and is what ClockConstraintDialog uses. A second path to the same object would only invite drift.

getDialog() builds the dialog on first use and reuses it until cleanup. Calling it inside the helpers therefore constructs the ObjectSelection right away. Later calls, including the one made when the dialog is shown, get that same instance, so the direction limits and filters survive to display time. The type selector appears only when selectedObjects has entries. That decision is made once, at build time, from whatever the helper passed in. The existing comments state some limits, and nothing in these helpers alters them. The leaf filter goes only on the editor active at construction. The delay helper sets the INSTANCE_PIN direction even though it offers only PORT. A panel that is not direction-aware gets only the selection-level limit. I am only changing how the selection is obtained, not what is applied to it.

The rest of the file still needs a quick look for any other getSelection() use that expects an ObjectSelection. The same goes for subclasses of SdcObjectsDialog beyond ClockConstraintDialog. In ObjectSelector itself the listener field is being referenced as m_listener. Anything that reads or assigns it from outside needs to follow that change.

A test should build each helper's dialog and assert several things. Calling getDialog() twice returns the same ObjectSelection. The port helpers leave PORT limited to the expected direction on that selection. The editor returned by getEditor(ObjectType.PORT) carries the same limit where it is direction-aware. For the reference pin helper, the selected editor at construction should have the leaf filter in place. That pins down that the restrictions land on the instance that is eventually shown.